In the password reset screen, the local variable that holds the shared network center instance is named `sendcode`. The name reads as if it sends a verification code, which is misleading. Give it a neutral name that matches the one used in the other screens so the reset code reads correctly.

In finishFindmm, the LWNNetworkCenter singleton is stored in a local named `sendcode`. That local builds the reset RequestParams through finishMMSetting and supplies the HttpUtils for the POST to "resetpassword". The name probably comes from code-sending logic elsewhere in this flow. Here it describes the wrong thing, because the variable is the generic network center and not a code sender. The signature and report screens have the same problem with `save` and `report`, and they are being renamed to `center` at the same time. I use `center` here too for consistency.

This is a rename only. The instance is still obtained from getInstance(), and the same params, URL, HTTP method and callback are used, so behavior does not change. I could instead call getInstance() inline at each use, as the report screen already does once for its params. A named local is clearer, though, and matches the other files. No new test is needed. Existing coverage of the reset request, if any, should pass unchanged.